The lazy delegates for injected dependencies in WebViewActivity, and in the other components built the same way, are created through the unclear helper `f.i_2.a`. That makes it hard to see what kind of laziness they get. They should use the standard Kotlin lazy factory so the intent is plain and every component creates its delegates the same way.

Right now WebViewActivity's constructor builds `apiClient$delegate` and `apiSettings$delegate` by passing an `ApiClientProvider` and an `ApiSettingsProvider` to `f.i_2.a`. Each provider gets the activity, an empty qualifier, a null scope and `b_2.a()` parameters. The name `f.i_2.a` says nothing about what it does. Since it returns a `Lazy` fed by a provider, it is probably just a wrapper around Kotlin's lazy. I'll call `LazyKt.lazy` directly and import `kotlin.LazyKt`. The providers and their arguments stay unchanged, and so do the field types and the `viewModel$delegate` setup. I'll make the same swap in ShareChosenComponentReceiver, KundenserviceApp and AppLockActivity. Where an unused `f.i_2` import remains after that, I'll drop it.

The one thing to check is that `f.i_2.a` really uses the default synchronized mode. `LazyKt.lazy` without a mode argument is synchronized, so if the helper used a different mode, behaviour would shift. A test should confirm that each delegate calls its provider only once, and only on first access.